The assigned-order status card shows the wrong data. The arrival-distance line displays the order's rate instead of its distance in kilometres, and the driver note appears for paid orders rather than preorders. Drivers need the real distance, and the note only on preorders.

Today VOrderWorkStatAssigned reads order.rate both for the zero check and for the formatted number in owsAssignedArriveDist, so a driver sees a rate labelled as a distance. The note line in owsAssignedArriveTime is gated on order.isPaid. This looks like the same field mix-up being corrected elsewhere: tariffType where status was meant, active where distanceFromDriver was meant, discountAmount where clientCost was meant. The fix is to read the fields the view actually describes, distanceKm and isPreorder. I keep the existing formatting through TextFormatter.formatOneDecimal and the exact-zero dash rule. The comments above both branches still mention rate and paid orders, so they probably need a look too.

Edge cases: only a distanceKm of exactly 0.0 gives the "--" prefix. The note stays hidden when driverNote is null, even for a preorder. A test should cover three cases. An order with a nonzero rate and a zero distanceKm should show the dash. A preorder with a note should show that note. A paid order that is not a preorder should not show its note.